The audio playlist activities are full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)`, `(TextView)trackInfoView.findViewById(...)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, plus a cast on the playlist adapter's `getItem`. The build tools flag these as redundant. They clutter the warnings and make the player code harder to read. The casts should go from this activity and its sibling playlist activities, so the code reads cleanly and the warnings disappear. What the player screen, its controls, the track-info dialog and the ad banner do must not change.

Nearly every view lookup in this activity carries a cast to the concrete widget type. This covers the `ViewStub` for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the `SeekBar`, the time and title `TextView`s, the `LinearLayout` whose background gets the toolbar colour, and the track-info dialog's text fields and `ScrollView`. On top of that, `AdLoader.load` receives `(LinearLayout) findViewById(R.id.contentAdLayout)` in two places, and `playTrack`-style code casts `adapter.getItem(index)` to `AudioItem`. With the generic `findViewById`, each of these casts restates what the compiler already infers from the target type, so lint reports every one as redundant.

The cleanup is mechanical. I drop the cast and let inference take the type from the variable, field or parameter it is assigned to. The runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A wrong id would therefore still throw a `ClassCastException` at the same point, and null still comes back when a view is missing. All the existing null checks (`if (playButton != null)` and the rest) keep working unchanged. The `music_controls` case deserves a moment's thought. Before inflation it is looked up as a `ViewStub`, and later as a `LinearLayout` after the stub has been replaced and the inflated root kept its own id. Both lookups already depended on that arrangement, and dropping the casts changes nothing about it.

Two places need more than a glance. For `AdLoader.load(this, findViewById(...))`, inference now works from `load`'s parameter type. That is fine if there is a single overload taking a `LinearLayout` or a `View`. If `load` is overloaded on the second argument, the call could become ambiguous, so I still need to look at `AdLoader`'s signatures. For the ternary `(adapter != null) ? adapter.getItem(index) : null` assigned to `AudioItem item`, the code only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns `Object`, removing the cast breaks the build. The sibling activity that drops the same cast suggests the return type is already specific, but I will check the adapter before relying on that.

I considered an alternative the code itself hints at: caching views once in `onCreate` and removing the repeated `findViewById` calls in `updatePlayerUi`, `updateShuffleIcon` and the colour-setting method. That would be a behavioural change, though. `updatePlayerUi` deliberately looks the seek bar up again each time because it can be reset elsewhere, and the lazy `if (x == null)` lookups exist for a reason. This task is only about the redundant casts, so the lookup pattern stays as it is.

The same casts appear in the sibling playlist activities, and they should get the same treatment so the warning count actually drops across the module. Those classes use the same patterns: time and title setters, seek bar reset, play and pause toggling, shuffle and repeat indicators, icon tinting, and the `getItem` cast. I also need to make sure that no import, such as `LinearLayout`, is left unused once its only use was a cast. `LinearLayout` is still used for `musicControls`, so it stays here, but each file deserves a check.

There is no new behaviour to pin down with a unit test. What matters is that the module compiles, that lint no longer reports redundant casts in these files, and that a quick pass over the player screen still works. That pass should cover the controls responding to clicks, the seek bar resetting on stop, toolbar-colour tinting applying to icons and text, the track-info dialog hiding its empty sections and scrolling to the description, and the ad banner loading both at start and on delayed load.